On the workout category detail screen, the navigation bar turns solid white with a separator, and the status bar switches to light mode, as soon as the view is scrolled even a little when the header photo finishes loading. The photo is still visible behind the bar at that point, so it looks wrong. The initial look should match the scrolling behaviour: the white bar should appear only once the content has scrolled past the photo.

When Glide finishes loading the header image, the listener sets the name and description text to white and shows dimPhotoView. It also sets up the status bar, navigationSeparator and topNavigationLayout so they look right before the first scroll event. Today those three depend on whether scrollView's scrollY is greater than zero. So any small scroll switches to the white bar with a separator and a light status bar while the photo still fills the area behind the navigation. The scroll handling probably uses a different threshold tied to the photo, and that mismatch is what shows up.

I'll compute one boolean, scrolledPastPhoto. It is true when scrollY, as a float, is at least imageView.height minus the navigation_height dimension. That is the point where the bottom of the photo reaches the bottom of the navigation bar. All three UI updates will use it, which also removes the repeated scrollY expression. I still need to check that the scroll listener uses the same threshold and comparison, so the two paths agree exactly. The image view should already be laid out in this callback, but if its height is zero the result would be true at scrollY zero, which is worth watching. A test should cover three starting positions: scrollY of zero, a scrollY just below the threshold, and a scrollY at the threshold.